The Back-key handler for the video clean dialogs is called `DialogKeyListener2`, and the name says nothing about its purpose. Readers of the dialog-building code cannot tell what it does without opening it. It needs a descriptive name, and behaviour must not change.

The class handles the Back key on the video clean dialogs, as its own doc comment says. It holds a `VideoCleanPresenter` and an int `mode`. In `ClickDispatcher` it is built with mode 1 and assigned to `builder.data.onCancel` on the clean-confirm dialog. In `FC9VideoCleanActivity` it is built with mode 0 and assigned to `metaControl.keyListener` on the scan dialog. A name ending in "2" hides all of this. I am renaming it to describe its role, keeping it in the same package, and leaving the constructor signature, the fields and the key-handling body untouched.

Every reference has to follow the rename: the class declaration and constructor, the import and construction in the activity, and the construction here. The mode values 1 and 0 must stay exactly as they are. Anything else that refers to the class, such as keep rules or reflection, still needs a check. There is no new logic to test. A build that compiles, plus a check that Back on both dialogs behaves as before, is enough.